On the bill wallet screen, the four wallet-type cards (normal, prepaid, fixed, invest) and the prepaid-exclude hint send their clicks to a handler class that serves only this fragment. The same click-dispatch logic probably also exists in the project's shared click listener, so there are two places to maintain. I want this screen to use the shared listener. Behaviour must not change: each card should still toggle its filter once per quick tap, and the hint should still do what it does today.

Right now the fragment wraps each card's FrameLayout, and the hint's TextView, in HabitUtils.clicksOf. Each stream is throttled with throttleFirst for 300 ms and subscribed with a new BillWalletClickHandler(this, n). The cards use n from 1 to 4 in the order normal, prepaid, fixed, invest, and the hint uses 0. The handler is a consumer keyed by that integer, so the integer is the only thing that tells the actions apart. That is why swapping in the shared listener can be a drop-in change: it has to take the same fragment-plus-index pair and dispatch each index to the same action.

I'll keep the subscription shape exactly as it is and only change the consumer to SettingsClickListener with the same arguments. That way the throttle window and the call order stay the same. updateCardAlpha still runs after the card subscriptions, and the hint subscription still comes after loadWallets. An alternative is to keep BillWalletClickHandler as a thin wrapper that delegates to the shared listener, but that still leaves a class whose only job is forwarding.

Elsewhere, SettingsClickListener must accept this fragment and map indices 0 through 4 to what BillWalletClickHandler did before. I need to check that its switch doesn't already use those indices for another screen's actions, because any overlap would send these clicks to the wrong behaviour. Once nothing references BillWalletClickHandler, it can be removed.

A test should tap each card and confirm the matching type filter toggles once, with the card alpha updating. Two taps within 300 ms should still toggle only once. Tapping the hint should trigger the same action as before.